The stream-copy loop is written out twice in FileUtil: once in the method that copies a file to a destination path, and again in the method that appends one file onto another. The two copies can drift apart. Please consolidate them so both operations share a single copy routine and behave exactly as they do today.

Right now FileUtil copies bytes with the same inline loop in two places. Each one allocates an 8192-byte buffer, reads from the InputStream while read returns more than zero, and writes that many bytes to the OutputStream. The first is the copy-to-path method, which creates the parent directories and opens a fresh FileOutputStream. The second is the append method, which opens its FileOutputStream with append set to true. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream. It throws IOException, so I need to import java.io.IOException. I'm keeping it private and working on streams rather than files so it stays an internal detail and doesn't change the class's public surface. Opening streams, the append flag and closing stay with the callers.

The try/finally blocks don't change. The copy method still closes out in an inner finally and in in the outer one. The append method still closes in and then out in its single finally. The loop's condition stays "greater than zero" exactly as it is, so behaviour is identical, including for empty source files. A test should copy a non-empty file and an empty one to a new path, and append a file onto an existing one, then check the resulting bytes.